The thirteen public table-name constants in the database helper are called TABELA1 through TABELA13. A reader has to look up each string to learn that TABELA9 is the patrimony table or TABELA12 the lancamentos table. This makes the CREATE and DROP statements, and any query built on them, hard to check. I want each constant named for the table it holds. The underlying SQLite table names and the schema must stay exactly as they are, so installed databases keep their data and no schema upgrade is triggered.

The helper opens the "bancoapp" database at DATABASE_VERSION 84 and declares thirteen public static final String constants, TABELA1 to TABELA13. Their values are "tabelaapp", "tabelaepi", "tabelalistaepi", "tabelalogin", "tabelaEquipamento", "tabelaItem", "tabelachecklist", "tabelaAssinatura", "tabelaPatrimonio", "tabelaLojas", "tabelaHistoricoPatrimonio", "tabelaLancamentos" and "tabelaTipoLancamentos". onCreate concatenates each constant into a CREATE TABLE statement. When the old and new versions differ, onUpgrade issues a DROP TABLE IF EXISTS for each one and then calls onCreate. A number tells nothing about the table, so every statement needs a mental lookup. That is where a wrong table can slip in unnoticed, for example the comment about idMatriz being VARCHAR attached to TABELA9.

I am renaming each constant after its string value, split into words: TABELA_APP, TABELA_EPI, TABELA_LISTA_EPI, TABELA_LOGIN, TABELA_EQUIPAMENTO, TABELA_ITEM, TABELA_CHECKLIST, TABELA_ASSINATURA, TABELA_PATRIMONIO, TABELA_LOJAS, TABELA_HISTORICO_PATRIMONIO, TABELA_LANCAMENTOS and TABELA_TIPO_LANCAMENTOS. Following the stored string keeps the mapping mechanical and easy to check. Only the Java identifiers change. The string values, column lists and DATABASE_VERSION all stay as they are. That matters here because onUpgrade drops and recreates every table whenever the version changes, so a version bump would wipe user data for no gain. Since the names SQLite sees are unchanged, there is no reason to bump it.

I considered keeping TABELA1 and the others as deprecated aliases next to the new names. That would spare any callers. But it leaves two names for each table, and the class would then have twenty-six constants describing thirteen tables. An enum of tables is another option, but it changes every concatenation site for no real benefit, since the values are plain strings used in SQL text. A straight rename is the smallest change that fixes readability.

Every use inside the helper has to move to the new names in the same pass: the thirteen CREATE TABLE statements in onCreate and the thirteen DROP statements in onUpgrade. The order of both blocks stays the same. The class comment currently says other code refers to the tables through these constants. I am rewording it to say each table is named by its constant, and I am no longer claiming outside use. The constants are still public, though, so I need to search the rest of the project for TABELA1 through TABELA13. Any remaining reference would stop compiling and must be updated to the matching new name. I do not need to check any SQL built from those references, because it would still hit the right table once renamed. Raw string table names elsewhere are unaffected either way.

The main edge case is a copy slip during the rename, where two constants swap values or a string gets its case changed. "tabelaEquipamento" and "tabelachecklist" differ in casing, and the values must stay byte-for-byte identical. SQLite table names are case-insensitive, so a case change would probably still work. I still don't want any difference to appear.

A test should open a fresh database through the helper and confirm that sqlite_master lists exactly the thirteen expected table names. It should assert each new constant's value against its literal string so a swapped value is caught. It should also run onUpgrade with differing versions and confirm that all thirteen tables are dropped and recreated empty.